Statics like ApiHelper's one-second command throttle and EventAgent's context outlive a Robolectric test in the shared sandbox. Today each test class resets some of them by hand, and others get missed, so tests leak state into later ones. Every test should start from what a fresh app start looks like.

Right now Steps has openCommandWindow, which uses reflection to set ApiHelper's sendEnabled back to true. HabitEditActivityTest and NearTTSActivityTest call it from @Before. ConfigWifiFlowTest does the same through ReflectionHelpers, and StatisticsTest clears EventAgent.context in @After. The throttle re-opens from a post on the main looper, and that queue is dropped between tests while the singleton lives on. So a test that ends within the window leaves the next one throttled. ButterKnife's click debounce has the same problem. LocalBroadcastManager receivers, pending Volley requests and the AccountUtil cache also leak, and nobody resets those.

Adding more per-class patches would keep leaving holes. I'd rather have one AppRun.freshStart that resets all of these, which FreshStart calls before each test. Then the Steps helper and the ad-hoc @Before/@After methods go away. That includes their now-unused ApiHelper, Field, ReflectionHelpers and JUnit imports.

One side effect: once pending requests are cancelled and connections are separate, NearTTSActivityTest's check that the heartbeat comes right before textToSpeech is too strict. It should only wait until the heartbeat shows up. A good test of the whole thing is running the suite in one JVM in any order and getting no throttled or duplicated commands.